UnmodifiableListIterator is tied to the desugared `j$` library. It implements `j$.util.Iterator` and routes `forEachRemaining` through helper and wrapper classes. Callers should be able to use it as a plain `java.util.ListIterator` that depends only on platform types. `add`, `set` and `remove` should still throw, and forEachRemaining should still visit every remaining element.

Right now the class implements three interfaces: ListIterator, Iterator and `j$.util.Iterator`. It has a final `forEachRemaining(j$.util.function.Consumer)` that hands off to `Iterator$_CC.$default$forEachRemaining`. The platform-consumer path goes through `forEachRemainingFunction`, which wraps the `java.util.function.Consumer` with `Consumer$VivifiedWrapper.convert` and calls that same helper. So even platform callers depend on the `j$` classes, and I want those dependencies gone.

My plan is to drop `j$.util.Iterator` from the implements list, along with its override and the three `j$` imports. Then `forEachRemainingFunction` can loop directly: while `hasNext()`, pass `next()` to the consumer. That is what the default method does anyway. I'd rather keep `forEachRemainingFunction` than lean on the platform default, because the `java.util.Iterator` override that calls it is still there.

Edge cases are small. An exhausted iterator never calls the consumer. An exception from the consumer propagates without being caught. Other code that treats this class as a `j$.util.Iterator` probably needs a look.

A test should check three things: forEachRemaining visits the remaining elements in order, it visits nothing after they are consumed, and `add` still throws UnsupportedOperationException.